The week-two screen of plan 2 (days 8 to 14), like the other plan-day screens, refers to the interstitial ad classes, the ad request and load callbacks, the SDK initialization listener and the check box listener by short, unclear names such as `t8.a_2`, `i8.f_2`, `o8.c_2` and `CircleCheckBox.h_2`. These names are hard to read, and they probably do not match the published Mobile Ads SDK and check box library the project builds against. These screens should use the public, documented types. Ad loading, ad display and progress tracking should behave exactly as they do now.

Here is what `onCreateView` does today. It starts `MobileAds.initialize` with an empty completion listener and builds an ad request. It then starts an interstitial load without waiting for initialization. The load callback stores the ad in the `interstitialAd` field on success and sets the field to null on failure, and `showInterstitialAd` checks for null before showing. Further down, seven check box listeners cover days 8 to 14. Each one writes its `EstPlan2dia08`…`EstPlan2dia14` flag through its editor before recomputing progress, and that order matters because the recompute reads the stored state. None of that logic is wrong. The problem is the names it is expressed in.

The field type, the request builder, the load call, the load callback, the error type, the initialization listener and its status parameter are all written as `t8.a_2`, `t8.b_2`, `i8.f_2.a_2`, `m_2`, `o8.c_2` and `o8.b_2`. The check box listener is `CircleCheckBox.h_2`. Their meaning is unclear from the names, and they probably do not resolve against the real libraries. I want each one to use its public counterpart:
- `InterstitialAd` and `InterstitialAdLoadCallback` for the ad and its load callback.
- `AdRequest.Builder` for the request.
- `LoadAdError` for the failure argument.
- `OnInitializationCompleteListener` and `InitializationStatus` for SDK initialization.
- `CircleCheckBox.OnCheckedChangeListener` for the check boxes.

I'll add the matching imports and drop the `i8.m_2` import. `MobileAds` and `CircleCheckBox` are already imported.

I'm deliberately doing a one-to-one rename and not restructuring. The same initialize, build and load block, and the same seven near-identical listeners, appear in every plan-day fragment. That invites pulling ad loading into a shared helper, or building the listeners in a loop. Doing that now would mix a behavior-neutral fix with a refactor, and make any regression harder to spot. So the call shapes, callback bodies, comments and ordering stay as they are, and only the types change.

The main risk is signatures. `onAdLoaded` must take an `InterstitialAd` and `onAdFailedToLoad` must take a `LoadAdError`, or the `@Override` annotations will fail to compile. The check box library's listener interface must expose `onCheckedChanged(boolean)`. I still need to confirm that on the library version in use, but it is probably the case. The field must be declared as `InterstitialAd`, so the assignment in `onAdLoaded` and the use in `showInterstitialAd` line up. Nothing about the null handling changes: a failed load still clears the field, and a click before the load finishes still shows no ad.

The same substitution is needed in the sibling fragments, including `Plan1DiasFragment2`, `Plan3DiasFragment2` and `Plan3DiasFragment3`, and probably the remaining plan-day screens. Some of those pass `getActivity()` rather than `getContext()`, and I'll leave that as it is. Afterwards I'll search the project for any leftover references to the short names, so no screen is left mixing the two sets of types.

A test should pin down that behavior is unchanged. Toggling each day's check box should store the matching flag before the progress recompute runs, so the total reflects the new value. After a simulated load failure, `interstitialAd` should be null and no ad should be shown. After a successful load, the stored ad should be the one `showInterstitialAd` uses. Above all, the whole module should compile against the public SDK and library types with no unresolved names left.